In the landing home delivery screen, the methods that build the "Envío gratis" and "Envío exprés" titles store the asterisk color in a local named for gray, even though it is the app's primary color. The misleading name invites wrong edits later. Rename it to match the color it holds. What users see must not change.

In getFreeDeliveryTitle and getExpressDeliveryByUberTitle, each builds a SpannableStringBuilder, appends the title text, then appends an asterisk. It colors only that asterisk with a ForegroundColorSpan. The color comes from resources.getColor(R.color.colorPrimary, null), but the local holding it is called grayColor. That name is probably left over from an earlier gray color. Someone reading it could think the asterisk is meant to be gray and "fix" the resource to match.

I could change the resource to a gray one so the name becomes true. That would change how the screen looks, which is not what is wanted, so I am renaming the local to primaryColor in both methods instead. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag and the comment about 12 to 13 stay as they are. The variables are local, so nothing else in the project refers to them. Nothing needs a new test, because the built strings and span positions are the same; any existing check on the span color should still pass as it is.